The rule deciding whether a credit recalculation covers every archive under a scheme is written out twice. RecalculateService.compute has one copy and RecalculateNewService has an identical one. The rule is: the range mode is "all", or no dimension values are given. The two copies can drift apart, so preview and save could end up disagreeing on scope. There should be one shared definition both services use.

Today compute in RecalculateService sets isAll to true when RANGE_ALL equals dimensionRangeMode ignoring case, or when srcDimValueRange is null or empty. It then loads either every archive of the scheme or only those matching the ranges. RecalculateNewService copies the same three-part condition and references RecalculateService.RANGE_ALL directly. If one side ever changes, say by treating a blank mode differently, the other would still load a different set of archives. That would be hard to spot.

I'll make it a public static method on RecalculateService, next to RANGE_ALL, since the constant already lives there and the other service already depends on this class. Both call sites then go through it. I considered moving it to a utility class, but that would just add another dependency for no gain. The behaviour must stay exactly the same, including the case-insensitive compare and treating null and an empty list alike. A test should check four cases: the all mode with a non-empty list, a null list, an empty list, and a non-all mode with values. Only the last one should be false.